The application agent's startup and helper code is hard to read because of unclear or misspelled names. The emulator flag is called `ismulatol`. The Facebook key-hash helper is named like a getter (`getFacebookHashKeys`) even though it returns nothing and only logs. The string-resource helper uses Hungarian-style parameters (`mContext`, `pName`). The Adjust attribution callback keeps a throwaway local variable. These should be renamed or simplified so the code says what it does. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the SDK.

At startup the agent calls `getFacebookHashKeys(application)` before `FacebookSdk.sdkInitialize`. Later it runs `BTDeviceUtils.checkIsNotRealPhone()`, stores the result in `ismulatol`, and passes its negation to `setIsMobile`. The helper fetches package info and is used only for logging. It is `void` and private, so its "get" name misleads. I will rename it `logFacebookKeyHashes`. Its one call site in this class has to change in the same step. The emulator boolean becomes `isEmulator`, and `setIsMobile(!isEmulator)` keeps the same logic.

In the Adjust setup, the attribution listener copies `attribution.toString()` into a `trackerName` local before logging it with `Log.e("Adjust", ...)`. Inlining it keeps the same tag and message. The name `trackerName` was also misleading, because the value is the whole attribution string, not a tracker name. In `getStringByName`, `mContext` and `pName` use member and parameter prefixes that don't fit a static method, so they become `context` and `name`. The lookup with `getIdentifier(name, "string", packageName)` and the fallback of returning an empty string on exception stay unchanged.

None of these are public API. The renamed method is private static, and the others are locals or parameters, so no callers outside the class should be affected. It is still worth checking that nothing reaches them by reflection. There is no new behaviour to test. The check is that the project compiles, and that on startup the Facebook key hash is still logged and `setIsMobile` gets the same value on an emulator and on a real device.